The dating holder binding classes, including the blocked-user row, implement an interface named `a_2` from `q1` and look up children through `k4_2.l` from `y8`. These names say nothing about what they do, so the bindings are hard to read and maintain. They should build on the standard AndroidX view-binding contract and its child lookup helper. Bind behaviour must stay exactly the same.

Right now `HolderDatingBlockedUserBinding` implements `q1.a_2`. Its bind method finds `ivUserAvatar`, `llUnblockUser` and `tvUserName` by calling `y8.k4_2.l(rootView, id)`. Each result is cast to the expected widget type. The first null breaks out of the `missingId` block. I am treating `a_2` and `k4_2.l` as the view-binding interface and the find-child-by-id lookup, because that is how they are used. I still need to check that `k4_2.l` searches the root's children the same way `ViewBindings.findChildViewById` does. If it does, I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` rather than keep a local wrapper. The binding then follows the library contract that callers expect.

The lookup order, the casts and the `missingId` break stay as they are. The fail-on-first-absent behaviour in the class comment therefore still holds. The other holder bindings (chat info, chat header, card) need the same swap so nothing mixes the two types. That includes plain `View` fields like `vBadge`. I also need to confirm the `androidx.viewbinding` dependency is on the classpath. Callers typed against `a_2` need a look. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one of the three ids still hits the missing-view path.